The string helper calls in the report and printing code use names that say nothing, such as `_vvv6` for what is clearly "take the leftmost N characters". That makes the price-list print routines hard to read and maintain. Callers should use the readable names for the string functions (left, pad, split), and the printed output must stay the same.

In the price-list consultation activity, each printed line builds the article description by trimming `_descripcion` to 39 characters with `_sf._vvv6(_descripcion, 39L)` and then aligning it to a width of 39 through `ut._align`. This happens in two places, once in each print layout. The call behaves like a Left function, but its name hides that. The string-functions helper should now offer the readable names `_left`, `_pad` and `_split`, so this call site moves to `_sf._left` with the same arguments. Other activities make the same move for their document-number, date and description columns, for zero-padding in the date fields, and for line counting.

I keep the arguments and the alignment widths exactly as they are, so the printed column widths don't change. I rename call by call rather than wrapping the old name, because a leftover alias would keep the unclear name in use. I still need to check that no callers of the old names remain anywhere, or the build will fail. A test should print a description longer than 39 characters and one shorter than 39, and confirm the output matches what the old call produced.